Several Kotlin files have lines that run far past the width the project's formatting expects, including the Space account provider, where the class header, the instance-URL client helper and fetchAccount each sit on one very long line. They are hard to read and review and they trip the style check. Rewrap them to fit, keeping behaviour exactly as it is.

In the Space provider, three declarations are each written as one long line. The class header lists the OAuthAccountProvider<SpaceAccount> supertype with its four constructor arguments and SpaceAccountProvider. The private client(instanceUrl) builds a client with "/oauth/auth", "/oauth/token", REDIRECT_URI and "**". fetchAccount hands login.client.baseUrl and token.secure to spaceDetailsProvider. Nothing is wrong with what they do; they are simply too wide. I keep the expression bodies rather than turning them into block bodies with explicit return types. The aim is formatting only, and a block body would add a declared type that the inferred one may not match exactly. So I break after the equals sign and indent the expression, and I move SpaceAccountProvider onto its own continuation line under the supertype call.

The same overflow shows up in other files: the JetBrains account provider, the IntelliJ project source helper, SecurityCodeProvider, the feed and tool-settings data classes, and the VM options helpers. I wrap those in the same style so the codebase stays consistent. No arguments, string literals or call order change, so I expect no new tests. The existing tests passing unchanged, with the style check clean, would confirm this.